The adapters' bind code casts the result of getBinding() to its own binding type every time it uses it, for example ((AddressItemBinding) getBinding()) in the address adapter. It also casts list elements that are already typed. These casts are noise that hides what the bind methods do. The holder should hand back its concrete binding type, so the adapters read plainly and the compiler checks the types.

In the address adapter's view holder, bind loads the preview drawable into previewImage through Glide, sets labelText from the entry's label resource, and attaches a click listener to itemContainer. Each of those three accesses wraps getBinding() in a cast to AddressItemBinding. The casts exist because getBinding() probably returns a raw or base ViewBinding type, even though the holder is parameterised on its binding. The other adapters have the same pattern, with casts to CardTextsBinding, SelectableItemBinding, SingleChoiceItemBinding, FrameRootBinding and HourlyItemBinding.

I plan to make BindingViewHolder's getBinding() return its type parameter, if it does not already, and then drop the casts in every adapter that uses it. Adding a local variable for the binding in each adapter is the alternative. It would still leave one cast per method, and it would not fix the root cause. Behaviour should not change: the same views get the same values and listeners, and the obj local and the raw RequestBuilder cast in the address adapter can stay as they are. A compile check across all the adapters covers this. An existing binding test per adapter, if there is one, should still show the label text and the click on itemContainer working as before.